After switching a service proxy between JNDI lookup and direct lookup with useJNDI, the rebuilt stub is still pointed at the old stub's address, even when the caller never chose an endpoint. The new lookup mode should supply its own default address. An endpoint the caller set explicitly with setEndpoint should still carry over to the rebuilt stub. The fix should apply across all the service proxies.

Today useJNDI stores the flag and nulls the cached stub, and its comment says _endpoint is kept and reapplied to the rebuilt stub. But _endpoint does not only hold what the caller passed to setEndpoint. The initialisation path probably also fills it with the address read back from a freshly built stub; one of the sibling proxies documents that it becomes non-null once a stub exists. So after one call in JNDI mode, toggling the mode and calling again makes init apply that old address to the new stub. The mode switch then changes the lookup but not the target. I can't tell from the field's value alone whether the caller chose it, so I'll record that with a boolean set in setEndpoint. In useJNDI I'll clear _endpoint only when that flag is false, and I'll rewrite the comment to say which address survives.

The flag is never reset, so once setEndpoint has been called, even with null, the stored value is kept across every later mode switch. The same edit goes into each proxy class that shares this pattern. A test should build a stub, toggle useJNDI, and check that the new stub's address is not the old read-back one. A second case should call setEndpoint, toggle the mode, and confirm the rebuilt stub still uses the endpoint the caller set.